The comments in the organization inventory order log DAO, and in several other DAO classes, describe an older error contract: exceptions are only printed, lookups return null on failure, list queries return null when the query throws, and inserts hand back their argument even when persist failed. The catch blocks appear to print and then rethrow. The comments should state the real contract: failures reach the caller, null means "not found", and duplicates throw. Callers rely on these comments to decide what to check for.

These DAO methods follow one shape. They open a session through HibernateSessionWrapper, run persist, get, a Criteria list or uniqueResult, catch the exception, and close the session in finally. The comments around them assume the catch swallows the exception. In UiControlPanelDAOImpl, though, the catch calls ExceptionHandler.displayOnConsole and then throw hibernateException. The catch blocks here appear to do the same, and I confirm each one before changing its wording. The comments contradict the rethrow and now mislead callers. One example is the claim that two logs for the same order item and store part give null just like no log. Another is that the inserted log is returned "regardless".

Only comments need rewording. Changing the code back to swallowing errors would hide failures, and callers could no longer tell "missing" from "broken". For insertOrganizationInventoryOrderLog I say the argument is returned only on success. The note that the transaction is closed without the success flag when persist throws stays true. For the get-by-id lookup, null now means only an unknown id, and the remark that the entity is detached once its session closes still holds. The full-list query returns an empty list for no rows. The order-item and store-part lookup throws on duplicates. The same rewording runs across the other DAO classes. Some methods catch a general Exception as well, and there I check which exceptions actually escape, not assume all do.

A test should pin the contract the comments now state. Inserting two logs with the same orderItem and storePart should make the combined lookup throw, not return null. An unknown id should give null. An empty table should give an empty list. A persist failure should reach the caller.